The equals method in WeakIterableMap names its locals iterator1, iterator2, next1 and next2. These names say nothing about their roles, which makes the comparison harder to read and maintain. Renaming them to describe this map and the other map should leave behaviour unchanged.

In equals, after the size check, the method walks this map's iterator() alongside the other map's iterator(). It compares entries pairwise, with a null-aware check that returns false on the first mismatch. It then returns true only if both iterators are exhausted. The logic is fine, but iterator1/iterator2 and next1/next2 make the reader work out which side is which. The second iterator is also a raw Iterator yielding Object, so the numbering hides that asymmetry.

I only rename: iterator and otherIterator, entry and otherEntry. I keep the raw type and the exact condition, including the final check that neither iterator has more elements. Restructuring, say by delegating to a library equality helper, would risk changing ordering or null semantics, and that is not the goal. Existing equals tests should pass untouched. Ideally they already cover equal maps, differing entries, null entries and maps of equal size.